The face detector options chain in MainActivity starts its first builder call on the same line as the constructor, unlike the rest of the chain. This uneven layout makes the settings harder to scan and review. The formatting should be consistent across the chain, with no change in behaviour.

In MainActivity, when `faceDetector` is null, the code builds a `FaceDetectorOptions` through a fluent chain. It creates `new FaceDetectorOptions.Builder()` and calls `setLandmarkMode(LANDMARK_MODE_ALL)` on that same line. Then the contour mode, classification mode, performance mode, min face size and `build()` follow on continuation lines. The first setter stands out and is easy to overlook when reading which options are set. I am moving `setLandmarkMode` onto its own indented line so it matches the other setters.

This is formatting only. Order, arguments and the 0.04F min face size all stay the same. I am leaving the final line that chains `setPerformanceMode`, `setMinFaceSize` and `build()` as it is, to keep the edit small. The same cleanup pass tidies stray blank lines among imports in other files. No test is needed beyond the existing build and a check that detection still behaves the same.